Preference access across the app goes through a mix of oddly suffixed methods on PreferenceStore (getString2, putString2, putBoolean2, getBoolean2, clear2) sitting next to plain ones such as getStringOrDefault. This makes call sites inconsistent and confusing, and it is unclear which variant a caller should use. Every caller, including the home and mine fragments and the network-layer test, should read, write and clear the same stored values through one consistently named set of PreferenceStore accessors. Stored keys and behaviour must not change.

Right now TabHomepageFrag reads the help link with getString2("qa"), and its bindHomeData writes is_login, userName, is_setpaypwd, qa, mall and need_update_area through putString2 and putBoolean2. Yet the same method computes need_update_area from getStringOrDefault("area_version", ""), which has no suffix. So one line mixes two naming schemes. Nothing shown explains the "2", and the name gives callers no hint about what it means. I'd rather have one plain set of names: getString, putString, getBoolean, putBoolean, clear.

The fix is to rename the call sites and give the PreferenceStore methods the plain names. Keeping the "2" methods beside new aliases would leave the confusion in place. Keys stay exactly the same ("qa", "mall", "is_login" and so on), and so does the leading-slash trimming of shop_url before it is joined to UrlConfig.baseUrl. Stored data is therefore untouched. I still need to check PreferenceStore itself. If unsuffixed getString, putString or getBoolean methods already exist with different behaviour, such as another backing file or different defaults, this rename would quietly point callers at other storage. That has to be settled before anything is merged.

The same rename applies in HomepageFrag, MineFrag (including clear2 on logout), TabMineFrag, and NetworkLayerTest, plus any remaining callers that a project-wide search turns up. NetworkLayerTest should keep pinning down the observable result: after the guest home loads, "qa" starts with baseUrl, "mall" equals baseUrl plus "v2/home?is_tab=1", and is_login is false, all read through the renamed getters.